Several names in the media and image database helpers say something other than what the code does. The audio query takes a parameter named playListArgs, but it holds ordinary selection arguments. Names should match the behaviour so callers and readers are not misled.

In MediaAudioManager.getCursorAudio, the third parameter goes straight into cr.query as the selection arguments bound to where. The comment says so too. Even so, the parameter is called playListArgs, which suggests it belongs to playlists. Renaming it to selectionArgs, and updating the comment, matches Android's own naming for that argument. Adding a playlist-specific overload is not worth it, because nothing here does anything with playlists. This is a parameter rename only: the query, the projection, the null sort order and the UnsupportedOperationException handling stay exactly as they are.

The same misleading-name problem exists in other places, and I am fixing it alongside. imagesFilterExcludeFolders is actually the list of folders to include, so it becomes imageFolders. getCursorForOrientation returns an int, not a cursor, so it becomes getOrientation. getFirstThumbnail really returns the meta blob, so it becomes getImageMeta. The count2/count3 locals become imageCount/imageInfoCount, and album, which is filled from TITLE, becomes title. The renamed methods need every caller updated. Behaviour does not change, so a compile plus the existing query tests should be enough.